When a follow or unfollow request in the follow button's click handler fails and the server returns -1, the button stops working. Every later tap does nothing until the view is rebuilt. A failed request should leave the button where it was, so the user can tap again and retry.

Right now the handler writes the result of ServerApi.followUser or ServerApi.unfollowUser straight into followState and only then checks it for -1. A failed call therefore leaves followState at -1. That value matches neither the 0 branch nor the 1/2 branch, so every later click falls into the else and returns -1 without sending anything. The earlier state is lost, and the only way out is a new listener.

I'll hold the server reply in a local result and check that for -1 first. Only on success will I assign it to followState and call target.setFollowState. On failure, followState keeps its 0, 1 or 2 value, and the next click retries the same request. The existing comment describes the broken behaviour, so I'll rewrite it.

Two cases still need thought. The API calls return something I'm comparing with ==. If they return a boxed Integer that can be null, that comparison could throw, so it's worth checking what they actually return. Also, any other out-of-range reply still gets stored and still blocks later clicks, which matches what the header comment describes.

A test should fail a follow from state 0 and confirm that a second click sends followUser again. It should do the same for unfollow from states 1 and 2. It should also confirm that setFollowState is not called when the request fails.